The AAR preparation step run by exec-maven-plugin also copies src/main/java and stubs/ into staging folders, leaving out whatever the pom's exclusion list names. That work has nothing to do with preparing AAR dependencies. It also wipes and recopies whole trees on every run, and it needs the javaSrc, stagedSrc, stubs, stagedStubs and excludes arguments. The step should do only its AAR job: unpack the libraries, rewrite their resources for aapt v1, merge manifests, run aapt and write the per-library R.java files. Source staging should no longer happen here.

Right now `main` parses the key=value arguments and then calls `stage()` before any AAR work starts. `stage()` splits the `excludes` argument on whitespace and commas into a set. It then calls the inner `stage` once for `javaSrc`→`stagedSrc` with an empty prefix, and once for `stubs`→`stagedStubs` with the prefix "stubs/". Each call runs `deleteTree` on the destination and recreates it. If the source folder does not exist, that is the end of it. Otherwise it walks the regular files and skips any whose prefixed relative path equals an entry, or starts with an entry that ends in "/". Everything else is copied.

This is a separate concern that got bundled into the AAR step, which is why the header comment has to list it first. I'm taking `stage()` out completely rather than making it optional behind a flag. A flag would keep the argument surface and the coupling I'm trying to remove. The rest of `main` doesn't depend on anything `stage()` produces. The output directory, the AAR list, the aapt invocation and `libraryR` all read other arguments. The header comment needs rewording so it only describes unpacking, rewriting res/, merging manifests, running aapt and writing the per-library R.java files.

`deleteTree` is probably still used by the unpack code, so I'm leaving it. The same goes for the Stream and Collectors imports, which other methods likely still use; I need to check them for unused imports after the removal. What matters most is outside this file. The pom still passes the `javaSrc`, `stagedSrc`, `stubs`, `stagedStubs` and `excludes` arguments. The compiler configuration probably points at the staged folders. Once nothing fills those folders, the build either compiles stale content or finds them empty. So the pom needs a look: it should compile from src/main/java and stubs directly, or apply its exclusions some other way. The now-unused arguments should be dropped from the exec configuration. Leftover arguments won't fail the build, because `main` just puts them in the map and they're never read.

To check the change, the AAR step on its own should produce the same resources.ap_, R.txt and library R.java files as before. It should no longer create or delete the staging directories. A full build should still compile the same set of sources, with the excluded files still left out.